An Experiment today is only a parsed experiment definition: name, type, control variant, variants, tags and rules. The view-capture side of the SDK cannot use it as a node parent in the view tree, so there is no single object that ties a variant target, the matching experiment config and the rendered view state together for an activity, a tracked page or an arbitrary object. I want Experiment to fill that role as well. Definitions parsed from JSON must keep serializing exactly as they do now, and view-backed experiments should serialize their rendered state.

Right now Experiment has one private constructor that reads a JSONObject, checks the name, and fills the final fields name, type, controlVariant, variants, tags and rules. The rules set is made unmodifiable at the end. toJson writes those fields back out. The class implements nothing, so the node-tree code, which works through NodeParent, cannot hold an Experiment or walk through it when it gathers nodes.

The need is a second kind of Experiment that sits at the root of a captured view hierarchy. It has to carry a Variant target and an ExperimentTree config narrowed to that target. It also needs a TreeNode renderer, built by a NodeFactory over a View with this experiment as its parent. I will make Experiment implement NodeParent and add three static creators. One is for an Activity, using its root view from ViewGeometry. One is for a TrackedPage, keyed on the page object's class and the activity class. The last is for an arbitrary object with an optional Integer, and it also marks its renderer standalone. Each one builds its Variant through VariantFactory with an entry from a small lookup table decoded when the class loads. I leave those entries as they are.

I could put this in a separate NodeParent class and leave Experiment alone. But the callers want the experiment itself to be the parent, and toJson already exists on Experiment, so one class with two construction paths fits better. The cost is the final fields. renderer is public final, so the JSON constructor must set it to null explicitly. The new view constructor must set name, type, controlVariant, variants, tags and rules to null. toJson then branches: if renderer is non-null it returns the renderer's JSON, otherwise it builds the definition JSON as before. That keeps parsed definitions' output unchanged.

Edge cases. The view constructor calls the factory executor's verifyActive before doing anything, so building one off the right executor should fail early, not half-build. Config is always stored after matching against the current target with a DefaultMatcher. rebind therefore has to set the new target before reapplying, and applyConfig rewraps and then refreshes the renderer. The definition accessors will return null on a view-backed instance, and the gatherNodes methods will hit a null renderer on a parsed one. Callers must not mix the two. I will keep that split in mind when wiring call sites.

Other code must match. NodeParent has to declare toJson, getConfig, getTargets and both gatherNodes overloads with these signatures. TreeNode needs refresh, markStandalone, toJson and the two gatherNodes forms. NodeFactory needs getExecutor and createNode(view, parent, null). These probably come with the rest of this work, but I still need to check each signature. The file probably already imports List and Set from java.util, and I only need the Activity and View imports.

Tests should confirm that a JSON-parsed Experiment serializes the same as before and has a null renderer. A view-backed one should return the renderer's JSON from toJson. getTargets should return a one-element list holding the current target. applyConfig and rebind should trigger a renderer refresh with the config matched to the new target. createForObject should leave the renderer marked standalone. The one-argument gatherNodes should add the renderer to the set before descending.